In OnlineFeePaymentActivityTest, the Razorpay payment test can leave the test run stuck. The Razorpay checkout asks Play Services for an advertising id, and there are no Play Services under Robolectric. That wait never finishes, so AsyncTasks queued later, in this test and afterwards, never run. The payment test and the tests after it need to run to completion.

The test aRazorpayAnswerIsVerifiedAndNotTakenAsPaid signs in as a student and opens the Transport Fee payment screen. Going by the symptom, the Razorpay checkout probably starts a background task that binds to the Play Services advertising-id service, action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind probably reports success, but no connection ever arrives. The task then waits forever, and AsyncTasks run one at a time by default, so every later task sits in the queue behind it. That fits "blocks every later AsyncTask", and it would also stall waits like TestSession.waitFor that FinanceScreensTest relies on.

I would rather not change app code or mock Razorpay. The better fix is to make the environment honest: I call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with that action. bindService then fails at once, the checkout falls back as it would on a device without Play Services, and the queue keeps moving. This needs the RuntimeEnvironment import, and a comment should say why the line is there. The declaration belongs to this test's application instance, so the setup has to come before the activity is opened. A good check is that this test still finishes and that later tests using AsyncTask do not hang.